The screen tests each carry their own copies of the same helpers: one that fetches a pull-to-refresh list's rows once they have loaded, and one that checks the "follow" button. The copies have drifted apart. Some follow checks only click twice on one screen. Others reopen the screen to see that the follow stuck. A few skip checking the button label. The prejudicial rulings and progress tests only toggle follow on the open screen, so they never prove the follow is remembered. I want one shared helper that every details screen's follow check goes through, reopening the screen each time, so that all of these tests check follow the same way.

Today PrejudicialTest defines three private helpers. `list` unwraps a PullToRefreshListView and waits until it has rows. `field` reads a DetailsItemEntity's content at a position. `followAndUnfollow` clicks the follow button on the same activity twice, checking the label "我要关注" first and then the toasts "关注成功!" and "取消关注成功!". Since the unfollow click happens on the instance that just followed, the test would pass even if the follow were never saved. CommentaryTest and GoodsAndDirectoryTest already do the better thing. They build a second activity with Robolectric.buildActivity from the details intent and expect "取消关注" there. HsStructureTest instead asks DBHelper directly. So there are several copies of `list` and several versions of the follow check.

I am moving `list`, a row-content reader I am naming `content`, and a single follow check into ScreenTest. The follow check gets named for what it proves: `followReopenUnfollow`. It asserts the initial label and clicks. It then asserts the toast and that the label flipped to "取消关注". It rebuilds the same activity class from `details.getIntent()` and waits until the new button reads "取消关注", because a reopened screen may fill in its follow state after loading. Finally it clicks there and asserts the unfollow toast and that the label returns to "我要关注". I choose reopening over a DBHelper lookup because it checks what a user actually sees. It also does not tie the tests to a table name or key format like `Exist("0901", "HS税目结构")`. Using `details.getClass()` keeps the helper generic over the details activities.

In PrejudicialTest this means dropping the private helpers and their imports (Activity, Button, DetailsItemEntity, PullToRefreshListView). It also means swapping `field` for `content` and calling `followReopenUnfollow` for both the decision and the progress detail screens. In the progress loop that call stays inside the `row == 1` guard, so only the first detail reopens. The other test classes lose their local `list` copies and their inline follow code. GoodsAndDirectoryTest may still use PullToRefreshListView directly in `clickRow`, so I keep that import there. Other callers of these helpers probably need a look as well.

One edge case: the first test to run must start with the record unfollowed. If follow state carries over between tests, the initial "我要关注" check would fail, so it probably needs a look that each test starts from a fresh state. The tests should pin down the 13 and 5 field counts and the specific field values already asserted. They should also check, for every details screen, that the follow survives reopening the screen and is cleared again by the unfollow.